In the reward-video fallback dialog, tapping "播放完成" with the number field left empty crashes instead of reporting a result. It should report 0 in that case. Closing the fallback banner should also report its close result only once, not again on a later close.

The positive button of the reward-video fallback dialog passes the typed text straight to Integer.parseInt. An empty field throws NumberFormatException, so the listener never hears back. I want an empty field to report 0, which matches what the negative button always reports. I handle it by checking the text length rather than wrapping the parse in a catch, so it only covers the blank-field case. Whether other malformed input can reach the parse still needs a look. The test shows the reward video, clicks the positive button with nothing typed, and expects a final 0 after the existing 70, 0, 72, 0, 74 sequence.

On the fallback close path, the code calls mBannerViewInstance.destroy() but keeps the reference. The null check guarding that block therefore stays true, and a later close would probably destroy the banner again and fire onResult(0,"关闭广告") a second time. Setting the field to null right after destroy makes the block run once per banner.